The registration screen's view model, along with several other view models, is out of step with the shared base layer it builds on. The toast helper and the loading-dialog helper it calls are no longer the ones the base classes and utilities provide, so the module fails to build. I want registration to work exactly as before: the same validation order and Chinese messages, a loading indicator while the request runs, and the indicator dismissed on both success and failure. Without this, nobody can register.

In `submit()`, each validation failure calls `ToastUtils.showToast` with a fixed message and returns. The checks run in order: empty username, then empty password or confirmation, then lengths under 6, then `ScoreFormatter.isValidFormat` on each field, then the mismatch check. Once every check passes, it calls `showLoading()` and builds the request map. In the callbacks, a non-ok response toasts `resp.message`, and `onError` calls `hideLoading()` and toasts "注册失败". The toast helper and base view model probably now expose `show` and `showDialog` instead. Sibling view models have the same kind of drift: `dismissLoading`, `addSubscribe`, `itemType`, `RxBus.getInstance` and `MyApplication.Companion.context` all have to move to the current names. So this is a sweep across files, not a fix to one.

I could add `showToast` and `showLoading` aliases to the shared layer and leave the call sites alone. That would keep two names for each helper, so I'd rather rename the call sites to the names the base layer actually offers. The messages and the order of the checks stay exactly as they are.

There are two edge cases. First, `resp.message` may be null, so I need to confirm `ToastUtils.show` accepts a nullable string. Second, `hideLoading()` is still called in `onError` and likely in `onSuccess`. I still need to check that it exists and closes the dialog that `showDialog()` opens. If it doesn't, the spinner never goes away, and the comment about every later path calling it would be false.

A test should feed each invalid input and assert that the matching message appears, with no dialog and no request. A valid input should open the dialog exactly once, and the dialog should close on both the success and the error path.